The splash screen's "Get started" click handler no longer builds against the current activity and preferences code. It still uses the old proceed-callback nested in SplashActivity and an old PrefsStore accessor. The handler should compile again and behave as before. Offline, or when the stored "idialler_Key" flag is true, it moves straight on. Otherwise it loads the interstitial ad and moves on through the ad listener.

Today the click listener hides the get-started button with INVISIBLE and creates a SplashActivity.ProceedCallback. It checks the active network's capabilities to decide whether to try an ad. If it is offline it calls proceed() right away. If not, it reads the "idialler_Key" boolean from PrefsStore.iDailerPrefs. When that flag is true it proceeds, and when false it builds an InterstitialAd and hands the callback to the ad listener. The nested callback class and the iDailerPrefs property are the parts that no longer line up. Other screens such as Permission_Fragment and MethodsUtil are moving to PrefsStore.getPrefs(), so I use that accessor here as well and don't keep a second path to the same preferences.

For the proceed step I switch to GetStartedClickAction(activity) and call invoke() where proceed() was called. I don't touch the branching, the visibility change or the ad construction. I still need to check that the ad listener's constructor takes the new type. A test should cover three paths: offline proceeds at once, online with the flag true proceeds without creating an ad, and online with the flag false creates the ad and waits on its listener.